Our logging calls gate each message with a raw number such as 10000, 20000, 30000 or 40000 passed to RTCLogger's isLogEnableFor. Nobody reading the code can tell which number means debug, info, warn or error without looking it up, and a typo like 2000 instead of 20000 would quietly change what gets logged. This account/OTA settings screen is full of these checks, and so are other classes. The level checks should say in words which level they test, so they read clearly and mistakes stand out. Logging behaviour itself should not change.

This settings screen implements Preference.OnPreferenceChangeListener and wraps almost every log call in a level check on RTCLogger's isLogEnableFor. The checks use bare integers. 20000 guards info() calls: the account ID on load, the update click, the OTA URL with the password masked, the response code, the BIZ_SUCCESS and BIZ_ERROR headers, the downloaded XML, each preference case and the account insert. 10000 guards debug() calls in getDeviceMacAddress and getMACAddress. 40000 guards the error() call in the getMACAddress exception handler. The pairing is consistent everywhere: each number matches the logger method it gates.

The problem is readability and fragility, not behaviour. A reader has to know the hidden mapping from each number to a level. If someone drops a zero, or puts 10000 in front of an error() call, nothing flags it, and messages simply vanish or appear at the wrong verbosity. The same literals are used in the native interface, the main settings activity, the dial plan fragment and the Firebase messaging service, so the fix has to be made across the codebase, not only in this file.

I'll replace each literal with a named constant on RTCLogger: LOG_DEBUG for 10000, LOG_INFO for 20000, LOG_WARN for 30000 and LOG_ERROR for 40000. Those constants have to exist on RTCLogger, holding exactly these values, before the call sites compile. I still need to check whether RTCLogger already defines them or whether I add them there. Other options would be wrapper methods such as isInfoEnabled(), or an enum for levels. Those would change the signature of isLogEnableFor, or add a second API next to it. Named int constants leave the method and its int parameter as they are. That makes every call site a one-token edit with the same meaning. A full logging API rework can come later if anyone wants it.

Edge cases are few but real. I must map each number to exactly its own constant, because swapping LOG_INFO and LOG_DEBUG anywhere would silently change output. In this file the 10000 checks sit in the MAC-address helpers, which use debug(), and they stay at debug level even though the early-return path in getDeviceMacAddress logs at info. That pairing is deliberate in the current code, and I keep it unchanged. This file has no 30000 check, but the native interface uses one for its "no utility handler" warning, so LOG_WARN has to exist too. The logged text stays untouched, including the masked password in the URL_OTA message.

Beyond this file, the other classes that use these literals need the same substitution. I should search the whole project for isLogEnableFor followed by a numeric literal, so no call site is left on a raw number. Any code that stores or compares log levels outside these checks, such as log configuration, probably wants the constants too, but that still needs a look.

A test should pin down the constant values: LOG_DEBUG equals 10000, LOG_INFO 20000, LOG_WARN 30000 and LOG_ERROR 40000. That guards the mapping the whole codebase now relies on. A second check could set the logger to a given level and confirm that isLogEnableFor returns the same results for each constant as it did for the literal. Beyond that, a grep-based check for numeric arguments to isLogEnableFor would catch regressions.